The video tests do not start the app the way a user does. They host screens in a bare AppCompatActivity, adding NewsFragment by hand, or rely on a 我的-tab grid entry for video editing, and that entry is going away. The tests should instead start from the launcher, with the first-run agreement given, and reach the home tab's feed. From there they should tap the 视频剪辑 and AI创作 icons, so the tests follow the real entry path.

Today VideoCreationTest builds a plain AppCompatActivity, gives it AppTheme, and commits a NewsFragment into android.R.id.content. It then taps feed icons inside that content view. VideoMaterialTest uses a similar bare host. Its doc also says the video home opens from the 我的 tab's grid, and that MineFragment branch ("mine_video_edit") is being dropped. So neither test covers the real start: splash, agreement, MainActivity. Any wiring in that chain could break without a test catching it. I want one helper in VideoTestSupport that does the launch. It calls AppLogin.agree(). It then drains any activities the agreement started from the shadow application's started-activity queue, so `next` does not pick up a stale intent. After that it builds SplashActivity and uses the existing `next` to expect MainActivity.

A second helper taps a named feed icon. It looks under MainActivity's main_container rather than android.R.id.content, and uses `await`/`shows` to wait until the feed has loaded before `clickRow`. Putting both in the shared support avoids duplicated setup in each test. The tests need to pin two things. Launch must land on MainActivity, not some other started activity. Tapping "AI创作" must then reach AiCreateActivity, and from its 新建 action, AiCreateEditActivity.